The Retrofit service interface for the book API has become hard to read. Its newer sections (rankings, reader detail and chapters, and the older screens such as the old reader, sources, tags, community, categories and book lists) spell out every response type by its full package path. Signatures run very wide, and wrapped parameters drift far to the right. The earlier parts of the same interface use short imported names. I want the whole interface to read one way, with short type names and compact parameter alignment. No endpoint, parameter or return type should change.

The interface already imports most of its types from com.zentazo.xy.bean.user and uses short names like ChannelListByTypeResp, ConfigResp or LoginResp. The endpoints added later do not. RankingList, BooksByCats, BookInfoResp, ChapterListResp, ChapterInfoResp, AddExpResp, and the whole block of "api/old/..." calls all name their response types in full, com.zentazo.xy.bean.X or com.zentazo.xy.bean.user.X. getBookSource even writes java.util.List in full. Each continuation line is indented to sit under the first parameter, so those long prefixes push every wrapped @Query parameter dozens of columns right. That makes the file tiring to scan and makes diffs of later edits noisy.

The fix is purely mechanical. I import each of those bean classes, plus java.util.List, next to the existing imports. I swap the qualified names for simple ones and re-indent the wrapped parameters so they line up under the now-shorter opening. The other approach would be to wrap every method's parameters onto fixed-indent lines and leave the qualified names alone. That would still leave two naming styles in one file and would not match how the rest of the interface is written, so importing is the better fit.

The main thing to check is name collisions. The imports now pull simple names from two packages, com.zentazo.xy.bean and com.zentazo.xy.bean.user. Any class with the same simple name in both, or one clashing with an existing import, would break compilation or bind to the wrong type. The names I'm adding look distinct from the ones already imported, but I'll let the compiler confirm it. I also need to be sure nothing else in the file or in com.zentazo.xy.api is called List. Retrofit reads the generic return types reflectively, but imports change only source spelling, not the compiled signatures. Paths, annotations, parameter names and types should therefore stay exactly as they are, and I'll keep every @GET, @POST, @FormUrlEncoded, @Query and @Field value untouched while re-indenting.

The BookApi wrapper class mirrors this interface method for method and has the same fully qualified return types. It gets the same treatment in the same pass: the matching imports, java.util.List, and short names on its delegating methods. Otherwise the two files would diverge in style again. Callers elsewhere see identical types, so nothing downstream should need edits. Separately, the book detail review and discussion fragments are being moved onto a shared paging base at the same time. That is unrelated to this tidy-up apart from using getBookDetailReviewList and getBookDetailDisscussionList, whose signatures don't change.

While re-aligning the old-screen block, I'll keep the methods in their current order: postsByBook, postsByBlock, helps, help, reviews, review, comments, bestComments. A sloppy move there would be easy to miss in a whitespace-heavy edit, so I'll look at the result method by method.

For verification, a clean compile is the main guard, since a wrong or colliding import shows up there. Beyond that, a useful test builds the Retrofit service from this interface and touches each method so Retrofit parses its annotations and generic return type. That pins down that every endpoint path, query name and response type, including Observable<List<BookSource>>, still resolves exactly as before.